In the grade share click handler, the list of pictures passed to the share is a raw, untyped List named `pic`, and the share object is named `asset`. This hides what the values are and gives up compile-time type checking. The names and types should say what they hold. The share's behaviour, including the null case for a blank image, must stay exactly as it is.

Today `onClick` dismisses the dialog and reads the title, text, image and URL from `meta`. A blank image turns into a null `imgUrl`, and the picture list then stays null. Otherwise the list comes from `ImageListUtils.toImageList`. The result is held in a raw `List pic`, which gets an unchecked conversion when it is handed to the `ShareContent` constructor. The `ShareContent` itself is called `asset`, which is misleading because it is share content and not a resource. I plan to declare the list as `List<String> images` and rename the share to `content`. I assume `toImageList` returns strings, but that still needs a check. If it returns a raw or differently typed list, the generic declaration would either warn or fail to compile.

Nothing else has to change. The null-when-blank rule stays as it is, and the comment above it needs its variable name updated. The long positional argument list to `SharePanel.show` must keep its order and count exactly, with only the variable name swapped in. The other arguments stay untouched. Since behaviour doesn't change, a test would only need to confirm two things: a blank image still yields a null picture list, and a non-blank one yields the converted list.